The test for PlayMp3Help2 builds its playback controls by hand. It creates a bare LinearLayout and adds a CheckBox, TextViews and a SeekBar with the right ids. The real screen's MP3 strip can drift away from this hand-made panel without any test noticing, for example if a view changes type or loses an id. The test should run against the actual score-detail layout. It should also check that the seek bar advances after playback starts, not only that the play state flips. Otherwise a strip that never moves during playback would still pass.

Today setUp creates a LinearLayout and uses a small generic add helper to attach a CheckBox as tv_play, TextViews as tv_play_time and tv_total_time, CheckBoxes as tv_xunhuan and cb_jiepai_midi, and a SeekBar as sb_play. PlayMp3Help2 then probably looks these up by id. That works, but the test only proves the helper runs against views I invented. It says nothing about the view types and ids in activity_qupu_net_detail, which is what users actually see.

I'll inflate activity_qupu_net_detail with LayoutInflater, take the rl_play1 container as the panel, and read tv_play, tv_total_time and sb_play from it. The add helper and the LinearLayout import then go away, and View and LayoutInflater come in. I'll keep the SeekBar in a field so the playback test can read it. I'm passing a null root to inflate, which is fine because only the subtree is needed. The risk is that inflating the whole activity layout under Robolectric pulls in custom views or styles that fail to inflate. If that happens I'll find out when the test runs, and fixing it is a separate problem.

For the new assertion, after onPlayStart ends the count-in and isPlaying is true, I advance idle(1000). The shadow media info sets the duration to 65000 ms, so one second should move the bar to about 1/65 of its range. I compare bar.getProgress() * 1000 / bar.getMax() with 1000 / 65 in integer arithmetic. That avoids depending on whatever max the helper or the layout sets. Integer truncation on both sides could still be off by one if the update tick doesn't land exactly on 1000 ms. If it is flaky I'll loosen the check. The existing check that changes equals List.of(true) stays after it.